The phone login screen looks up its views with explicit casts on every findViewById call in onCreate. Those casts are redundant noise that newer Android tooling flags as unnecessary. The lookups should read cleanly without the casts while binding the same widgets to the same fields, so behaviour stays unchanged.

In onCreate, seven fields get their widgets through findViewById with a cast written in front: sendOtpButton, verifyOtpButton and anonymousSignInButton to Button, otpVerifyText and phoneInfoText to TextView, otpInput and phoneNumberInput to EditText. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast repeats what the compiler already knows, and lint reports it as redundant. I can drop the casts and keep each assignment's target and resource id as they are.

This only works if every field is declared with the matching widget type. The declarations above onCreate still need a quick check, and the compile SDK needs to be 26 or higher so the generic signature exists. Otherwise the build fails instead of behaving differently. I'm leaving the odd indentation on the phoneInfoText line and everything after the view binding alone. No new test is needed. A successful build plus the screen inflating and wiring its buttons as before covers it.